The image download routine in ImageLoaderHelper never closes the input stream it opens and never disconnects the HTTP connection. This holds whether the read finishes, fails with an I/O error, or is cut short by a thread interruption. With many images loading, these leaks can exhaust sockets or file handles. The stream and connection should always be released once the download is over, however it ends.

Right now the method calls Thread.sleep(1L) as an interruption point, then conn.connect() and conn.getInputStream(). If getContentLength() is not -1, it reads into a ByteArrayOutputStream in 512-byte chunks, sleeping 1 ms per chunk, and decodes the bytes with BitmapFactory.decodeByteArray. Nothing closes inputStream or calls conn.disconnect(). When an InterruptedException or IOException escapes the loop, the stream is simply dropped. That also happens on the normal path and when the length is -1.

I'll use two nested try/finally blocks rather than one combined cleanup. The outer block starts right after the initial sleep and disconnects conn in its finally, so a failed connect() still gets a disconnect. The inner block starts only after getInputStream() succeeds, so its finally can close inputStream without a null check. A single finally would need a null guard, and a throwing close() could then skip the disconnect. The early sleep stays outside both blocks, since no connect() has been called yet. The return value stays as it is: bitmap remains unset when the length is -1. A test should check that close and disconnect happen on normal completion, on an interrupt mid-read, and when getInputStream throws. Only disconnect is expected in that last case.